When a call ends because of an error, or ends at all, the call screen can keep going. The call timer may keep ticking after the call is over, and when the SIP call fails during setup, the screen skips the normal teardown. That means the call is not logged, ringtones may keep playing, and the audio state is not restored. Every way a call ends should leave the phone in the same clean state.

Right now endCalling is the shared teardown. It logs the call, stops PlayRing and PlayRingIncoming, calls sipEndCalling, and restores the audio state saved in initServives. It never touches the call timer, though. Only the end button's click handler removes timerRunnable from timerHandler, so busy, error and remote-end paths probably leave the timer posting ticks. The SipException catch also bypasses endCalling entirely. It calls sipEndCalling and finish directly, so no log entry is written, no ringtone is stopped and the audio is not restored.

I'll move the removeCallbacks call into endCalling, next to the ring stops, so every caller gets it. The catch block will then call endCalling instead of its own partial teardown. The end button still removes the timer and stops the rings after endCalling. That is harmless duplication, and I'll update its comment rather than rework it now. The ringtone class also changes so that play releases an old player and tolerates a null player, which makes repeated plays safe.

A test should end a call through the failure path and check three things: the timer stops ticking, the ringtones stop, and the call is logged.